The HTTP client leaves resources open after each POST request. The reader over the error stream is never closed, and the connection is never released, not even when sending or reading throws. Repeated calls can leak streams and sockets, so every request should clean up after itself.

At present, the method that reads the error stream wraps it in a BufferedReader-style reader over an InputStreamReader. It loops on readLine, appending the lines with no separators, and returns the text without ever closing the reader. The POST path calls openPostConnection, then sendRequest with "POST" and the body, then returns readResponse(conn), and it never calls disconnect on the HttpURLConnection. If either call throws, the connection is dropped on the floor. On a long-running client this probably adds up to leaked file handles or sockets.

I'll put the read loop in a try/finally that closes the reader, which also closes the underlying error stream. The send and read steps get their own try/finally that calls conn.disconnect(). I'm using try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and it keeps both spots consistent. The concatenation and the return value stay the same. Reading the response fully before disconnecting matters, and it holds because readResponse returns a String. I still need to check whether readResponse closes the normal input stream as well. A test should check that the reader gets closed when readLine throws, and that disconnect runs on both success and failure.